The settings page's newer rows (home screen, calendar, display, data, advanced, notification settings, calendar data, update, refresh and download) should each run their own settings action on the screen's settings view model. Today every pressed row goes to the main view model's option handler.

Right now the page's onOption callback casts whatever it gets to options.SettingsOptions and passes it to mainViewModel.onSettingsOption. That suits the first eight rows: language, theme, region, account, and the notes' and birthdays' backup and restore pickers. SettingsOptions is now a class whose entries carry an action code and a name. Those eight have -1, and every other row names a SettingsActionHandler kind that belongs on the settings view model. The main view model probably has no hold on that settings view model, but this activity already has one as viewModel. So the cleanest split is in the callback: a negative action goes to mainViewModel.onSettingsOption, anything else runs through the option's run on viewModel.

The test has to be strictly less than zero. NOTIFICATION_SETTINGS uses action 0, and a check of less than or equal would send it to the wrong handler. A non-SettingsOptions value still fails the cast, as it does today. onSettingsOption probably switched over the old enum, so whether it still compiles and covers all eight rows needs a look. A test should check that LANGUAGE (and the other -1 rows) reach onSettingsOption, and that NOTIFICATION_SETTINGS and REFRESH reach the settings view model instead.